Computing MD5 hashes in the app gives wrong results, or throws, when more than one thread hashes at the same time. Storage code and other callers hash on background threads, so a bad hash can quietly corrupt keys or lookups. The three existing helpers (md5Hex, md5HexChars, md5Hash) should each always return the correct lowercase hex digest of their input, however many threads call them at once, in any mix. A regression test should cover that.

The test calls three static helpers on Md5Utils (md5Hex, md5HexChars and md5Hash) and expects each to return the standard lowercase MD5 of "abc". The symptom is wrong digests or runtime exceptions under concurrency. That most likely means the helpers share one mutable MessageDigest instance, or a shared buffer, as a static field. MessageDigest is not thread-safe, so interleaved update and digest calls mix input or corrupt its internal state. I still need to read Md5Utils to confirm which state is shared, and whether the three paths share it with each other.

The simplest fix is to obtain a fresh MessageDigest per call, or keep one per thread in a ThreadLocal. The static instance suggests the author wanted to avoid repeated getInstance lookups. A ThreadLocal keeps that benefit, but a fresh instance per call is cheap and easy to get right. Synchronizing on the shared instance would also work, but it serializes every hash for no real gain. Any shared char or byte arrays used to build the hex string have to become local too. The output format must stay lowercase hex, with leading zeros kept, so existing stored keys still match.

The test starts three threads, one per helper, each running 20000 iterations at the same time. Every mismatch and every RuntimeException goes into one AtomicInteger, and after joining the threads the test asserts zero failures. Mixing all three helpers at once also catches state shared between them, not just within one of them.